ListsFragment does not build as it stands, so the lists screen cannot ship. Its view bindings name no view ids. The tab setup and the one-time tutorial call methods with unclear one-letter names that do not match the tab and tap-target libraries the project uses. The adapter refresh and tutorial-preference calls also do not line up with the current API. I want the fragment to compile and behave as its comments describe: custom bold tab titles with the last tab selected, lists refreshed when list details return with code 11, and a lists tutorial shown once.

Right now every @BindView field in ListsFragment is bare. backButtonToolbar, toolbar, listsContainer, tabs, viewPager, appbar and tutorialTabGarterioLists carry no resource id, so ButterKnife has nothing to bind them to. Each one needs its layout id: R.id.backButtonToolbar, R.id.toolbar, R.id.listsContainer, R.id.tabs, R.id.viewPagerListsView, R.id.appbar and R.id.tutorial_tab__garterio_lists. I should check the layout to be sure those ids exist under exactly those names, especially the double-underscore tutorial anchor.

The tab setup builds a TextView per tab and then calls tabs.v(i).n(tabTitle), and later tabs.v(count - 1).k(). These names are unclear and are not the TabLayout API. What is meant is getTabAt(i).setCustomView(tabTitle) and then select() on the last tab. The comment already warns that selecting the last tab fails if the adapter has no pages, because the index would be -1 and getTabAt returns null. I am not changing that behaviour here. I am only making the calls real, but it is worth noting for whoever touches the adapter.

The tutorial is the largest piece. It builds a target through e.b.a.b.m, sets a dozen properties through one-letter setters, and shows it through e.b.a.d_2.u with a listener overriding c. The other screens that show tutorials are being moved to com.getkeepsafe.taptargetview at the same time, so the consistent choice is TapTarget.forView plus TapTargetView.showFor with a TapTargetView.Listener overriding onTargetClick. Mapping the setters in order gives outerCircleColor, targetCircleColor, descriptionTextSize(12), descriptionTextAlpha(1f), textColor, textTypeface, dimColor, drawShadow(true), cancelable(true), tintTarget(false), transparentTarget(true) and targetRadius(40). I want these to match the values the sibling fragment and ProfileActivity use, so the tutorials look alike. The only difference is the radius, where ProfileActivity uses 50.

Two calls into project classes need to match their current names. When onActivityResult sees request code 11 with RESULT_OK, the adapter refresh should be refreshFragments rather than refreshLists. The tutorial gate should read isFirstTimeEducatedListGarterio and clear it with setFirstTimeEducatedListGarterio(false) rather than shouldShowListsTutorial and setShowListsTutorial. I still need to confirm that ListsPagerAdapter and TutorialPreferences expose exactly those methods. Code 11 stays as it is, because GarterioListFragment still starts list details with 11 and its comment ties the two together.

The delayed check keeps its shape. After 300 ms, if the fragment is visible and the flag says the user has not seen it, the fragment shows the tutorial on tutorialTabGarterioLists and clears the flag right away. One edge case is that the runnable calls getActivity() after the delay. If the fragment has detached by then, that call could return null. That risk exists today and is beyond this fix, but a test should keep it in mind.

For verification, the first bar is that the module compiles with the new imports. After that, a fragment or instrumentation test should pin down four things. Every bound view is non-null after binding. Each tab's custom view is the bold 14sp centred TextView. The last tab is selected at start. A result with code 11 and RESULT_OK triggers a refresh, while other codes do not. For the tutorial, I would check that it shows when the preference is true, that the preference is false afterwards, and that a second visibility change does not show it again.